The MBB signup plan-selection events (the generic MBB_signup_plan_selected and the two variant events, MBB_signup_plan_dataSIManddevice and MBB_signup_plan_dataSIM) still read their "origin" parameter through the old origin accessor on AnalyticsTracker. The tracker's API is being consolidated across the signup flow, so these events should take their origin value from the same source as the other signup events. That keeps the reported origin consistent across screens.

In this fragment, after a plan is picked, I log one generic event and then one variant-specific event. The variant depends on whether a device is part of the selection. All three parameter lists end with AnalyticsParam("origin", AnalyticsTracker.getOrigin()). Elsewhere in the signup flow the same origin parameter is moving to AnalyticsTracker.getTrackingFlag(). That covers the tourist success screen, SIM activation, QR identification, delivery tracking, store pickup and number-booking plan selection. The separate AnalyticsTracker2 usages are folding into AnalyticsTracker. If this fragment keeps calling getOrigin(), it either stops compiling once that accessor goes away, or it reports origin from a different source than every other signup event.

The fix is a one-for-one swap of the accessor in all three parameter lists. I leave the event names, the other params (price, price_device, plan_data, currency "AED") and the branching untouched. I won't add a local helper or cache the value. Reading it at each call keeps behaviour identical to the other screens. I still need to check whether anything else in this file, or in untouched files, calls getOrigin(). A test, if one exists, should assert that the three MBB events carry an origin equal to what getTrackingFlag() returns in both the device and SIM-only branches.